The video detail screen imports the player's sample callback class under a local alias, VideoPlayCallback. The alias hides which library type is in use and differs from how the callback is referred to elsewhere. The code should use the class's real name so readers can recognize it and search for it.

The import brings in com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack renamed to VideoPlayCallback. In this file the alias appears where setVideoAllCallBack receives an anonymous subclass that overrides onAutoComplete and calls super with the spread objects. The alias adds no meaning. Worse, someone grepping for GSYSampleCallBack will miss this use, and the name VideoPlayCallback sounds like a project-owned type. I'm keeping the real name and not introducing a project-level typealias, because a typealias would just move the same indirection to a shared place.

This is a rename only, so the callback's behaviour stays the same. The anonymous object still extends the same class, and the override and its super call stay as they are. I still need to check that nothing else in this file uses VideoPlayCallback, since that would stop compiling once the alias is gone. A compile check is enough to verify this; I don't see any behaviour here that a test would need to cover.